In the multiple-image list, item dividers get thicker or look wrong when the same row is reused while scrolling. After a rebind, a unit with itemDivider other than 1 can still show dividers. Each bind should leave exactly the dividers its own data asks for.

On every bind, MultipleImageViewHolder builds a new SingleImageAdapter and sets it on the inner recyclerView. When data.itemDivider is 1, it then adds a fresh DividerDecoration (0.5dp, #dedede). Nothing ever takes a decoration off again. Because holders are recycled, each rebind stacks another decoration on the same RecyclerView. Dividers pile up, and a holder rebound to data without dividers keeps the old ones. The fix is to keep a reference to the decoration this holder added. On each bind, after setting the new adapter and before deciding whether to add one, I remove it and clear the field, then store the new one if I add it.

I could instead loop over getItemDecorationCount and remove everything. But that would also drop decorations attached elsewhere, possibly during holder setup, which still needs a look. Tracking only our own instance is narrower. A test should bind the same holder two or three times with itemDivider 1 and expect exactly one decoration. Binding with 1 and then 0 should leave none of ours.